The home screen code in this fragment uses one-letter or otherwise vague local names that make it hard to read and review. A banner object is called `t` in both the banner page-change handling and the banner click handling. The default city passed to `refreshDefult` is also called `t`. The nights-count string shown next to the default date range is called `n`. Anyone working on the banner text logic or the date display has to keep checking what these variables hold. Rename them to descriptive names. Behaviour on screen must stay exactly as it is today.

Right now the banner page listener takes `position % imgs.size()` to fold the looping pager's position back into the list, stores the `HomeBannerBeen` it gets in a local `t`, and then reads `t` about two dozen times. It uses `t` to decide whether the title and the three subtitle views are visible and what text they show, in both the English and the non-English branch. The click handler later in the file also fetches a `HomeBannerBeen` into `t`, returns early if it is null, and reads `t.getUrl()`. `refreshDefult(HomeDefultCity t)` reads the city name, the English name and the id from `t`. The date setup stores `mPresenter.countNday(...)` in `n` and appends it to `leftTime` for `mDate`.

None of this is a logic bug. The problem is readability. `t` is used for two unrelated types, a banner and a default city, and it tells the reader nothing. The visibility blocks are long and repetitive, so a one-letter receiver repeated on every line makes them hard to scan and easy to misread. `n` next to `leftTime` reads like a counter, but it holds display text, probably the "N nights" label.

My plan is a pure rename. The banner local becomes `banner` in both places, the city parameter becomes `city`, and `n` becomes `nightsText`. I considered a bigger cleanup. The eight near-identical "if non-blank then show and set text, else hide" blocks suggest a small helper that takes a TextView and a string, and the English/other branches could pick a set of getters instead of duplicating the structure. That would be a better refactor, but it changes control flow and widens the review. Here I only want names that explain themselves. I also leave the misspelled `refreshDefult`, `defultStartTime` and the other existing identifiers as they are. Renaming `refreshDefult` would ripple into the `MainContract.ViewHome` interface and its callers, and that is outside this change.

Some things need care. The new names must not shadow or clash with anything else in scope. In the click handler there is already a local `String url` taken from the banner. Naming the banner `url` or `link` would be confusing, so `banner` fits. In the page listener the TextViews are named `title`, `url`, `email` and `phone`, so `banner` collides with none of them. The parameter name of an `@Override` method does not have to match the interface, so changing `t` to `city` in `refreshDefult` needs no change in the contract. I also have to make sure every single occurrence is renamed inside each block. Otherwise the code will not compile, which at least makes a missed spot obvious.

Nothing outside this file needs to change. The renamed identifiers are all locals or a method parameter, so nothing else can refer to them. The null check on the banner in the click handler and the modulo indexing in the page listener stay as they are.

For testing, behaviour must be identical. A test or manual check should cover a few things. With the language set to "en", the banner title and subtitles show the English fields and blank fields are hidden. With another language, the non-English fields are used. Tapping a banner with an empty URL does nothing. `refreshDefult` sets the city text for the active language and passes the city id to `mSearchEvent`. The default date label still ends with the nights text from `countNday`. A successful compile plus these checks is enough to confirm that the rename is behaviour-neutral.